The advanced apiary GUI class is hard to read and maintain. Its fields and helpers carry unexplained numeric suffixes. The hover-region check is named as if it draws text, when it only tests whether the mouse is inside a rectangle. The cipher setup passes a bare magic number for the mode, and the decode helpers call their Base64 input "decrypted". Naming should be clear and consistent with the sibling GUI classes that are being tidied the same way. Behaviour must stay exactly the same: same layout, same tooltips, same hover areas, same strings.

Right now the apiary GUI keeps its numeric layout values in a static array called intConstants2 and its text in stringConstants2. Both are filled in a static block through initIntConstants2 and initStringConstants2. The string entries come from three helpers: xorDecode, decryptString2 and decryptDes2. Every coordinate in func_73866_w_, func_146976_a and func_73863_a is looked up through these arrays. The tooltip logic relies on a private method, drawHoverText, which returns a boolean. All it does is check that mouseX lies between field_147003_i plus x1 and plus x2, and mouseY between field_147009_r plus y1 and plus y2, with both ends inclusive. Nothing in it draws anything.

The trouble is purely one of naming, which makes the code mislead the reader. Why the "2" suffix is there is unclear, and it suggests a second copy exists where none does. Calling a predicate drawHoverText makes a reader look for rendering side effects. In both cipher helpers, cipher.init(2, keySpec) hides the intent. The Base64-decoded bytes are named "decrypted" even though they are the input to doFinal and not its output. The sibling classes (GuiAdvancedSqueezer, GuiAdvancedCentrifuge, GuiAdvancedApiarySecondLevel) are being brought to the same vocabulary. They use isMouseInRect, and the squeezer uses intConstants, so this class should match.

I'll drop the suffixes: intConstants, stringConstants, initIntConstants, initStringConstants, decryptDes and decryptString. I'll rename drawHoverText to isMouseInRect and keep its parameter order and inclusive bounds. testButton becomes button, the mode argument becomes Cipher.DECRYPT_MODE, and the decoded byte array becomes "encrypted". Cipher.DECRYPT_MODE is 2 in the JCE, so the call behaves identically. I considered going further: replacing the index lookups with literal numbers the way the second-level apiary GUI does, or pulling the table setup into a shared helper. That is a bigger change, so it's better kept separate. A pure rename is easy to review and cannot shift a pixel, while inlining dozens of index lookups invites off-by-one mistakes. The rename also leaves the table contents exactly as they are. None of the values or their order changes, and every call to the string helpers keeps its arguments.

On edge cases, the static initialiser order matters. intConstants must be populated before initStringConstants runs, because that method sizes its array from intConstants[23]. The decode helpers also index into intConstants[2] and intConstants[15]. The static block still calls the int initialiser first, so that holds. The fields are private static, so nothing outside this class can refer to the old names. I still need to search the project for any reflective or string-based references, though that is unlikely.

Beyond this file, the sibling GUIs need the same helper rename so the family reads consistently. BaseGui should also get a look: if it declares its own drawHoverText or a field with one of the new names, a private method here could shadow it or cause confusion. The centrifuge class also strips dead "".length() statements. That is its own cleanup and doesn't apply here.

A test should pin down that behaviour is unchanged. isMouseInRect should return true exactly on the inclusive edges and false one pixel outside. The climate tooltip (offsets 204, 216, 7, 19) and the energy tooltip should appear over the same regions, with climate checked first. The background blit and the energy bar height derived from getEnergyStored and getEnergyCapacity should also stay as they are. The button keeps its id, position, size and label lookup.